The semantics lambdas in StateUpdater still cast their receiver to an unclear type, j2.i_2, and call the opaque helpers j2.s_2.d and j2.s_2.e to set the content description and role. They should use the real Compose semantics API so that this accessibility code is readable and keeps working.

Two branches of StateUpdater build semantics. In case 3 the receiver is cast to j2.i_2, j2.s_2.d sets the content description from id, and j2.s_2.e is called with 5. Case 7 sets only the description. Swapping the cast to SemanticsPropertyReceiver and calling SemanticsPropertiesKt.setContentDescription is direct. The role is harder. Role is an inline value class, and its setter is name-mangled (setRole-kuIjeqM), so Java cannot call it cleanly. The interop file already keeps thin Kotlin wrappers like this one, for example isDirectionRight wrapping Key. So I am adding setRole(receiver, role: Int), which wraps the int in Role and assigns receiver.role. That needs the androidx.compose.ui.semantics.role import for the extension property.

The literal 5 is kept because the caller passes 5. I am assuming 5 maps to Role.Image, as the KDoc says. That mapping depends on the Compose version, so it needs checking against the one the project uses. Any other callers of j2.s_2 probably need the same migration. A test should put a node through case 3 and assert that it ends up with the given content description and with Role.Image. It should also check that case 7 sets the description and leaves the role unset.